When an artist with more than one album is opened from the Artists page, its detail just lists the tracks. There is no way to choose the order its albums appear in, even though the app keeps an artist album sort setting, stored as artist_album_sort, that defaults to year, oldest first. The artist detail should offer an album-order picker in its header. The tracks should regroup by album in the chosen order, and the choice should be stored so it carries over to other artists.

Today CollectionDetail always renders the detail as a bare TracksPage with the selection's tracks. It passes the playlist-removal callback only when selection.playlistId is set. For artist routes this ignores the album sort entirely. When an artist route is opened with sections, the tracks probably arrive already grouped by the stored artist album sort, but nothing on screen lets the user change that order.

I'll keep the existing TracksPage call as a rows composable. When selection.routeId starts with "artist:" and selection.sections is non-null, I'll wrap it in SortedPage using PrefCodec.artistAlbumKeys, the current artistAlbumSortFlow value, albumSortLabel and the tag "latentjam_artist_album_sort". Picking a sort calls settings.setArtistAlbumSort and reopens via onOpen with regroupByAlbum(selection, sort). I'm reusing SortedPage rather than inventing a new header so it matches the library pages. Playlists and single-album details without sections keep the plain rows.

The test should open an artist with two albums, amy's "beta" (2005) and "Omega" (1990). By default delta should come before bravo. Tapping the sort's year option should flip the order and store "YEAR:DESCENDING".